The public profile view has a misspelled field name, titleContanier, for the job-title container. It also assigns the remove-connection dialog builder's result to a local alertDialog variable that nothing reads. Both make the code harder to read and search, and the second may trigger unused-variable warnings. This is part of a wider naming cleanup. Nothing the user sees should change.

In PublicProfileView the field holding the title container view is spelled titleContanier. It is set from findViewById(R.id.titleContainer) during view setup. Later the job-info binding uses it to show or hide the title row, through setVisibility with VISIBLE or GONE depending on hasTitle. The layout id is already spelled correctly, so only the Java identifier is wrong. I rename it to titleContainer at the declaration, the assignment and the visibility call. It is a private field, so the rename stays inside this class, and a search for other uses in the file is cheap.

In the remove-connection handler, the result of new AlertDialog.Builder(getContext()) is stored in a local alertDialog. I need to confirm how the builder chain ends before I drop the assignment. If it ends in show() or create(), and nothing later reads alertDialog, the assignment adds nothing and the bare builder chain behaves the same. The captured connectionId and the positive-button listener stay as they are.

This matches renames elsewhere in the project, such as Util1 becoming Util. No test can see a private rename. A test only needs the title row to still hide when there is no title, and the remove dialog to still appear.